The huddle messages page still relies on the old per-screen binding class and on extension helpers from the old co.mellaren.app.util package. Other screens are moving to shared, generic bindings and a common app.ui.util helper package, so this fragment drifts out of line with them and may not compile once the old pieces go away. It also reads the signed-in user through a session property name that is being retired. Bring the fragment in line with the shared UI layer so it keeps building and behaves the same.

Today HuddlesMessagesPageFragment extends Hilt_HuddlesMessagesPageFragment with no type argument. It inflates ClHuddlesMessagesPageFragmentBinding and imports copyText, goneUnless and shareText from co.mellaren.app.util. To decide whether the viewer may delete or edit messages, it compares args.huddle.creator.id with session.user.id. The rest of the codebase is settling on shared bindings under app.ui.binding, base fragments parameterised by binding type, and helpers under app.ui.util. The settings, chat-create and set-price screens are all getting the same treatment, so leaving this fragment alone would make it the odd one out.

I'm switching the inflater to ChatRoomBinding::inflate and passing ChatRoomBinding as the type argument to the Hilt base. I'm pointing the three helper imports at app.ui.util and reading session.currentUser.id instead of session.user.id. I'm also making the class open so it can be subclassed. That part is a judgement call and probably follows from how the shared room layout will be reused. I need to check that ChatRoomBinding has the same view IDs the fragment uses, such as huddlesMessagesListView. If it doesn't, view lookups will fail at build time. I also need to check that the app.ui.util helpers keep the same signatures, since other screens' helpers are being renamed at the same time.

The UserSession.instance!! assertion stays as it is, because a session is created just before it is read. The behaviour a test should lock down is the creator check. When the huddle creator's id equals the current user's id, delete and edit should be enabled. For any other user, both should be disabled.